The Java fragment that lists forecasts no longer compiles because the shared `BaseEncoder` helpers are no longer reachable as plain static methods. Callers need to reach them the way they are now exposed, with the divider drawable and every other behaviour unchanged.

Today the fragment's item-decoration setup calls `BaseEncoder.getDrawableCompat(R.drawable.divider_standard)` as if it were a Java static. The helpers are probably becoming companion-object members without static bridges, so from Java they are only reachable through `BaseEncoder.Companion`. The same applies to `toCategory` and `getStringArrayRes` in the ad entry class. One option is to annotate the helpers with `@JvmStatic` so existing callers keep working. I would rather route every Java caller through `Companion` explicitly and keep `BaseEncoder` itself as it is. While I am in this file, I am also dropping the unused `MiscUtils miscUtils = MiscUtils.INSTANCE` local in the presenter setup, since nothing reads it.

The divider is still added only inside the `isAdded()` and non-null context guard, so that behaviour does not change. Other Java call sites of `BaseEncoder` statics still need a search before I finish. A test should check that the fragment's recycler view gets the forecast item decoration with the standard divider drawable once the fragment is attached.